The shared forms and UI libraries that this adapter builds on have changed their public API. The base adapter class it extends has been renamed, and the helper it calls to get a LayoutInflater from the parent view is no longer an extension on the view. It now lives on a holder object and takes the view plus a name for it. As a result, the wellness form adapter and its text-input and submit view holders no longer build. Update them to the new API so forms render and behave exactly as before.

Today FormItemAdapter extends BaseFormItemAdapter and passes along actionsHandler, userPreferencesRepository, rememberMePreferenceKey and lifecycleOwner. In onCreateViewHolder it gets its inflater through the parent.inflaterFrom() extension. Its two custom holders extend the base's nested classes through the qualified names BaseFormItemAdapter.TextInputViewHolderBase and BaseFormItemAdapter.SubmitViewHolderBase. Once the libraries move, every one of those references breaks: the import of BaseFormItemAdapter, the import of com.app.ui.inflaterFrom, the supertype call and the two qualified holder supertypes.

This is only a migration, so I want the smallest edit that compiles against the new API. I'll switch the import and the supertype to FormAdapter and keep the same four constructor arguments in the same order. I'll import LayoutInflaters and call LayoutInflaters.inflaterFrom(parent, "parent"). The string probably names the argument for diagnostics, so I'll pass the real parameter name. For the holder bases I'll drop the qualifier and write TextInputViewHolderBase and SubmitViewHolderBase, keeping the same constructor arguments. Inside a FormAdapter subclass those names probably resolve as nested classes of the supertype. I still need to check whether they now sit as nested or top-level classes in the forms package, and add an import if they are top-level.

The class doc comment names the base class, so it should say FormAdapter. I'll leave the rest alone: onBindViewHolder, the FormType-ordinal view types and the shared text-input layout keyed by the multiline flag. The comment about reordering FormType changing holder mapping still holds. Other adapters need the same migration. ChoicesAdapter uses the old inflater extension in its header and item branches, and its check card now needs binding.cardView cast to MaterialCheckBox. That part is outside this file.

Tests should pin down that each FormType ordinal still produces the same holder class from onCreateViewHolder. They should check that both text-input types still share one layout and differ only by the multiline flag. The submit holder should still set binding.lifecycleOwner and show the button text it was given. A build that passes is the main signal. A quick instrumentation or Robolectric test that creates each view type from a real parent ViewGroup would catch a wrong inflater.